On the play screen, the small count numbers on the three item buttons are not centred on their round badges. They sit offset up and to the right, and the badges themselves may scale or rotate about the wrong point. Separately, the horizontal screen shake during a shot sequence looks about twice as strong as intended. Each number should sit centred on its badge, and the shake should move the view by the intended amounts and come back to rest where it started. Together these make the in-game UI look sloppy.

Item button setup in PlayScene follows the same pattern three times. It creates a badge image, sets its origin, and positions it near the button's top-right corner using its origin. It then creates the count label from numberAssets.newBadgeLabel() and positions it the same way, using item1Count.getOriginX()/getOriginY(). The line in between is wrong. It calls badge1.setOrigin with the label's half-width and half-height, not item1Count.setOrigin. The same slip is copied into the badge2/item2Count and badge3/item3Count blocks. As a result, the label's origin is never set and probably stays at the default corner. The label therefore lands offset from the badge centre by half its size. The badge's origin is also overwritten after it has already been used for positioning. Its position stays correct, but any later scale or rotation of the badge pivots around a point sized for the label. The fix is to set the origin on the count label itself, in all three blocks. I should still check whether newBadgeLabel's width changes when setValue produces more digits. The origin is taken before setValue, so multi-digit counts could still drift slightly.

The shake lives in renderWorld. Odd shotCount values translate right, and even values translate left. The first and twentieth shots use 2.5 and the rest use 5. Each branch translates both uiCamera and uiStage.getCamera(). uiStage draws through uiViewport, and that viewport's camera is uiCamera, so these are the same object. Every step is therefore applied twice, and the amplitude is doubled. The sequence is symmetric, so the camera still returns to its start: +2.5, then alternating -5/+5, then -2.5 at shot 20. Only the visible strength is wrong. I'll keep the uiCamera translation and drop the second call. I'll also leave a short comment so nobody "fixes" it back. I prefer this to keeping only the stage-camera call. uiCamera is the name the rest of the class uses, so keeping it stays explicit. Keeping only the stage call would hide that dependency on how the viewport was built.

A related coordinate bug in the guide click listener is being fixed alongside this. There, the half-width was added after scaling the X coordinate into screen pixels, when it should be scaled together with it. It is the same kind of mismatch between layout units and real units.

A test should check the layout and the shake separately. After building the item buttons, each count label's centre should coincide with its badge's centre, and each badge's origin should remain its own half-size. Driving shotCount from 1 through 20 should move uiCamera by 2.5 or 5 per step, not double that, and leave it at its starting X.